The motion carousel's paginator loader no longer compiles against the current collection repository and paging model. The loader still calls the repository and builds its page using argument names those APIs no longer accept. The carousel's motion pagination needs to build again, with its loading behaviour unchanged.

MotionPaginatorLoader asks viewModel.collectionRepository.loadCollectionWithStrategy for a remote page using CollectionLoadStrategy.Remotely with the collection id, the last cursor and a limit of 20. It then maps the result into PagedResources holding only the FeedCollectionItem.Motion entries and the category's nextCursor. The call sites use the named arguments strategy and items, but the repository method now takes loadStrategy and PagedResources now takes content. Elsewhere the view model now exposes collectionRepository as internal rather than private, and PaginatorResultMapper now expects CollectionPaginator<String?, FeedCollectionItem.Motion>, so this loader probably has to line up with that paginator shape too.

The smallest fix is to rename the two arguments and leave the logic alone. Switching to positional arguments would also compile, but the names keep the call readable. Non-motion items stay filtered out, a page can hold fewer than 20 motions, and a failed load stays a failed Result. A test should pin down that filtering, that nextCursor is passed through as the cursor, and that a failure is propagated.